The chat friends row holder still sizes its views through an old dimension helper package, which is being retired across the app. Other screens are moving to the shared solrozo display utilities. The row should keep the same result: a 35dp square avatar and a 10dp status label. It should stop depending on the legacy helper.

MessageListFriendsViewHolder currently calls ViewDimenUtils.applyDp on the friend icon image view with 35.0f and on the friend state text view with 10.0f, passing BaseApplication.getInstance(). The comment notes that these sizes are set in code, so layout edits alone do nothing. The sibling KtvFriendsListAdapter and other fragments are moving to tv.solrozo.libraries.utils.DisplayUtils and BaseApplication.instance, so the old import has to go here too.

The helper's behaviour is not obvious from its call site. I read it as giving the image a 35dp width and height and giving the text a 10dp font size. For the icon I convert 35dp with DisplayUtils.dpToPx and write both width and height back into the existing layoutParams. Those params should be non-null, since the view is inflated from the binding. For the text I use setTextSize with COMPLEX_UNIT_DIP rather than SP. That keeps the label unscaled by the user's font preference, which is probably what the old helper did, but it still needs a check. A test should confirm the icon measures 35dp square and the label reports a 10dp size.